The server's success code is written as a bare 0 in many response checks across the app: WeChat login, screen-share code, SMS binding, phone login and config loading. That makes the meaning hard to read and easy to let drift. The success value should be defined once and used in every check by name, without changing behaviour.

In WXEntryActivity the WeChat login callback parses the body into a ResultModel. It stores the token and navigates only when result.code == 0. Any other code leaves the screen open with the loading dialog dismissed. The same literal 0 appears in ScreenCodeActivity, BindWXActivity, LoginForAuthActivity and BaseApplication's config callback. A reader has to know that 0 means success everywhere. If the value ever changes, every site must be found by hand.

I point all of these at one shared success constant in the project's Constants class and import it in each file. A per-class constant would repeat the same problem. Its value must stay 0 so that the branch conditions behave exactly as before. That includes the != checks in LoginForAuthActivity, where a null body still counts as failure. While I'm in BaseApplication I rename loginInfo to configInfo and drop the redundant second !!. A test should pin down that code 0 still takes the success path in each place and that nonzero codes do not.